The daemon stops reading commands for good after one malformed four-digit length header. It should drop the bad header and treat the next four characters as a new one. Also, concurrent deliveries can corrupt the pending-injection list, so messages may be lost.

In initializeV, the input is framed by a four-digit header that gives the length of the command after it. When the header does not parse, the code reports that the text is not a valid length indicator. It then falls through with nextCmdLen still 0 and the bad header still in inBuffer. Later characters are probably appended after it, so the stream likely never realigns and no later command runs. I will clear inBuffer and continue the loop, so the next four characters are read as a fresh header, and I will reword the comment to match. A test should send a garbage header followed by a valid framed command and check that the command runs.

In deliverV, the InjectInfo is inserted into injectInfo without a lock. The message is sent later from action, when the request listener calls back, which is probably on another thread. Two deliveries at once, or a delivery racing that callback, can lose an insert. I will wrap the insert in synchronized(this). Whatever reads or removes from injectInfo in action still needs checking so it takes the same lock. A second test should fire many concurrent deliveries and check that every message reaches the queue.